The identity-assertion endpoint issues an assertion for any RST that carries a valid signature from a trusted certificate, even when that signature covers only a header such as wsa:Action and not the SOAP body. It should issue only when the body itself is signed, and fail with STS-FailedSignatureValidation otherwise.

Right now `SignedRSTIssueIdentityAssertionHandler` only checks that `security.getSignedUris()` is not null. As the existing comment says, an empty list passes. A list that names only header elements passes too. So the RequestSecurityToken in the body, which carries the claims I build the assertion from, can be outside the signature while the request is still accepted. I want to load the body with `WSSecurityUtil.findBodyElement(envelopeAsDocument)` and require that at least one `WSDataRef` has `getProtectedElement()` equal, by reference, to that exact body node. If the body is missing, I also reject. I compare the DOM nodes rather than the URI or Id strings, because the node WSS4J actually verified is what matters, not a name that might resolve to a different element. Both failures throw `InvalidSignatureValueException`, so they map to the same fault code as the missing-signature case. I also update the comment to match.

For tests, the RST helper needs a flag so the signature covers only the wsa:Action header. Adding an explicit part probably replaces the default body reference. The test then checks that this request gets a 500 with STS-FailedSignatureValidation, while the fully signed request still succeeds.